The Robolectric test host breaks when several tests run in one JVM. The shared canvas, and the off-screen buffer that screen transitions draw into, are made once. Robolectric drops native canvases after each test, so later tests draw into dead objects. Also, calling the battle helper a second time can return at once with the previous battle screen, before the new stage has loaded. Each test should get working drawing surfaces, and the battle helper should wait for the battle it asked for.

Right now `Host.canvas` is a static final field built once from a 640×384 ARGB_8888 bitmap when the class loads. Robolectric throws away native canvas state after each test, so from the second test onward anything that draws to `Host.canvas` works on a dead object. The transitions' static buffer probably has the same issue, because it is built once and kept across tests. `start()` is already the per-test entry point: it makes a fresh activity, creates the `J2Engine` and calls `initResolution`. So the simplest fix is to drop `final` and build the canvas there, and to assign a new `ScreenBuffer(640, 384)` to `Transition.buffer` in the same place. I do the buffer after `initResolution` and before `bindSurface`, so it exists before anything might render. I could add an @After hook to clean up, but rebuilding in `start()` keeps the ordering in one spot.

The `battle()` helper waits until `Game.battleScreen` is non-null and is the current screen. Within one test, a second call sees the battle screen left over from the first call, which is already non-null and may still be current. So the wait can finish before the loading screen has switched to the new stage. I take a snapshot of `Game.battleScreen` on entry and wait until it differs from that snapshot and is the current screen. On the first call the snapshot is null, so the behaviour stays as before. This depends on the loading path building a new `PlayScene` each time, which I still need to check.

A good test runs two tests back to back that both draw through a transition. Another test calls `battle` twice with different stages and checks that it gets two different scenes.